The caption-edit view binding in app.ui.binding2, along with several sibling bindings, marks its fields, constructor parameters, getRoot, bind and both inflate overloads with annotations named L0.N_2 and L0.P_2. Their meaning is unclear. Android Studio and Kotlin callers do not read them as nullness hints, so the binding gives no real nullability contract. The binding should instead carry the standard AndroidX nullness annotations: every view field, parameter and return value is non-null, and only the optional parent ViewGroup of the three-argument inflate is nullable. Runtime behaviour should stay exactly as it is.

CaptionEditBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings. Its nullness markers, though, are written as L0.N_2 and L0.P_2. What those refer to is unclear, and lint and the Kotlin compiler do not treat them as nullness annotations. Kotlin callers therefore see platform types for rvList, saveText, singleGroup and the rest, and they get no warning if they pass null into bind or inflate.

Going by where each marker sits, L0.N_2 stands in every non-null position. That covers all twenty-five final view fields, every constructor parameter, the getRoot override, the return of bind and its View argument, and the LayoutInflater arguments and returns of both inflate methods. L0.P_2 appears exactly once, on the parent ViewGroup of inflate(inflater, parent, attachToParent). The one-argument inflate passes null there, so that parameter is meant to be nullable. The mapping is therefore one-to-one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. I'll import both at the top of the file.

I could introduce project-local annotations or drop the annotations altogether. Either choice would leave callers with the same missing contract. The AndroidX annotations are the ones the ViewBinding tooling emits and that Kotlin interop understands. The sibling bindings (TrimSeekBarBinding, CaptionPreviewBinding, and SubscriptionBinding in app.ui.binding) are getting the same replacement. SubscriptionBinding also switches from implementing q3.b_2 to ViewBinding, and that keeps the package consistent. CaptionEditBinding needs no interface change because it already implements ViewBinding.

Nothing executable should move. The constructor's positional order is fragile. Its Javadoc warns that swapping two CustomCheckBox or RadioButton arguments still compiles but binds the wrong view, and that `two` comes after transTrans. I will only touch the annotation tokens there and leave every argument where it is. The bind lookup sequence and the "Missing required view with ID: " exception also stay as they are. The same goes for inflate's call with attachToParent false followed by the conditional add. innerRoot stays documented as the same object as root. One thing needs a check: whether anything else in the project still refers to L0.N_2 or L0.P_2, or to q3.b_2. If no binding uses them any more, those types may become dead, and removing them is a separate decision.

The edge case is the nullable parent. Marking it @Nullable is accurate for the one-argument overload. A call with attachToParent true and a null parent still fails at addView, as the existing comment says. The annotation does not change that, and I should not claim it does. @NonNull on the returns holds because bind either returns a fully built binding or throws.

For verification, the module should compile, and a Kotlin caller should now see non-null types for fields such as speedText and transLayout. A test that inflates caption_edit with a null parent should return a binding whose getRoot is the inflated ConstraintLayout, with innerRoot identical to root. It should also check that a layout missing one required id still throws NullPointerException naming the first missing id. Together these confirm that only the annotations changed, not the behaviour.